FormUrlEncodedRequest's constructor takes a listener type from a `response` package and an ErrorListener from a webview SDK client package. Neither matches what Volley's StringRequest constructor expects. It should accept Volley's own response and error listener types so the class builds and callers can pass standard Volley callbacks.

Right now FormUrlEncodedRequest extends Volley's StringRequest, but its constructor is declared with ResponseListener from the `response` package and with ErrorListener from com.vivo.webviewsdk.ui.client. It hands both straight to super(method, url, listener, errorListener). StringRequest expects a Response.Listener<String> and a Response.ErrorListener, so these foreign types don't line up with the superclass signature. The fix is to import com.android.volley.Response and Response.ErrorListener and to declare the listener parameter as Response.Listener<String>.

I'm not adding wrappers or adapters around the old types, because the superclass already defines the correct ones. Sibling request classes such as GetRequestWithTimeout and GetStringRequest are being moved to the same Volley types, and this keeps them consistent. The body, the TextHelper/Map imports and the form-encoded declaration stay as they are. Every call site that builds this request still needs checking to make sure it passes Volley listeners. A compile of those callers, plus a simple request that delivers its String to the listener, would confirm the change.